In the card-number formatting logic of CreditCardFragment, two local variable names mislead readers. A flag named as if it were a decimal separator actually records whether the last typed character is a digit. An unclear name holds the digit-only card number. Rename both so the code reads truthfully, with no change in behaviour.

The text watcher in CreditCardFragment checks whether the input is non-empty and its length is a multiple of 5. If so, it tests whether the last character is a digit and decides whether to insert a grouping space. The boolean holding that test is called decimalSeparator, which suggests the opposite of what it means. Further down, once the input is longer than 5 characters, the code strips whitespace and passes the result to CardValidator.detect, storing it in a variable named navn. That name is unclear and says nothing about what it holds.

I'll rename the first to endsWithDigit and the second to cardDigits, and update the single use of each: the if condition and the detect call. Both are locals, so nothing outside this block needs changing. Spacing, brand detection and logo selection stay exactly as they are. Existing formatting tests, if there are any, should still pass unchanged. A useful check is that "1234 5678 9012 3456" still formats the same way, and that detection still sees digits without spaces.